When the customer-service chat page opens its file picker and the phone is rotated before the user picks anything, the chat screen is recreated. If the user then backs out of the picker without choosing a file, the chat closes instead of returning to the conversation. This happens on any of the picker flows that report a cancelled result. Cancelling a picker should always leave the chat open and usable, whether or not the screen was recreated while the picker was up. A regression test should cover the rotate-then-cancel case.

In ServiceWebViewActivity's result handling, each picker request code has a RESULT_CANCELED branch that calls xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null) and then clears it. The pending upload callback lives on the XMWebView. When the activity is recreated, the new web view probably has no callback stored, because the page's onShowFileChooser ran against the old instance. So the getter probably returns null and the cancel branch throws, and that is probably what closes the chat. The same unguarded pair appears in the cancel branch of the 65532 request, the 65530 request, and the first request whose code I still need to confirm. All three need the same fix.

The fix is to make each cancel branch run only when xmWebView and its pending callback are both non-null. There is nothing else to do in that state: the old page's callback belongs to a view that no longer exists. I could try to carry the callback across recreation, but a ValueCallback tied to a destroyed WebView can't be revived meaningfully. A guard is the smallest change that matches the intent. The RESULT_OK branches already clear the callback after use; whether they also need null checks after recreation still needs a look, but this report is about cancel.

The test builds HelpActivity, clicks ivHelpServerCl to get the chat intent, and sets up ServiceWebViewActivity through an ActivityController. It then drives the web chrome client's onShowFileChooser with stub FileChooserParams and captures the started-for-result picker intent. Next it recreates the activity, delivers RESULT_CANCELED for that intent to the new instance, idles the looper, and asserts the activity is not finishing. That pins down that a cancelled picker arriving at a recreated chat leaves it open.